The unit-conversion matrix dialog in CalcActions builds its layout with bare numeric literals. The sizes are given as -1 and -2, and the window background is given as 0. A reader has to remember that -1 means match parent, -2 means wrap content, and 0 is a fully transparent colour. That makes the matrix layout code hard to review and easy to get wrong when someone edits it. Please make these values self-explanatory without changing how the dialog looks or behaves. The header, body, scrollers and value table should still size exactly as they do now.

The matrix dialog in CalcActions is a nested layout. The header row sits at the top. Next to the fixed corner cell is a horizontally scrolling header strip. Below that is a body row with a vertical scroller for the row headers. Beside it, the values sit in a horizontal scroller inside a vertical one, which holds a TableLayout. Most addView calls pass LayoutParams built from raw integers. The header row and body row use -1 for width. The body row uses a height of 0 with weight 1. The row header scroller and value scroller use -1 for height. The header cells and value table use -2. After show(), the window background is set to new ColorDrawable(0) so that the rounded layout background shows through.

The trouble is readability, not behaviour. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Color.TRANSPARENT is 0. So every literal has a named constant with the same value. Swapping them in changes nothing at runtime, but the intent becomes visible at each call site. That matters here because the layout leans on specific combinations. For example, the outer vertical scroller wraps its horizontal child at match-parent width and wrap-content height.

I will refer to each constant through the LayoutParams class already being constructed at that spot. That means LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the FrameLayout params. Both inherit the same values from ViewGroup.LayoutParams. Using the enclosing class keeps each expression self-consistent and avoids a new import. I could use ViewGroup.LayoutParams everywhere instead, but that would make the lines even longer and adds nothing. For the colour, I need an import of android.graphics.Color next to the existing graphics imports. Then ColorDrawable receives Color.TRANSPARENT.

Some numbers must stay as they are. The 0 widths and heights paired with weight 1.0F are real pixel sizes that tell LinearLayout to distribute leftover space. They are not sentinels, so turning them into anything named would mislead. The same goes for headerWidth and cellHeight, which are computed dimensions. The window sizing factors stay too: 0.98 and 0.92 of the bounds, documented in the nearby comment with the 1080 × 2400 example. The 22 × 22 cell array and the loop bound of 21 are separate concerns and fall outside this cleanup.

The LayoutParams types do not change. The LinearLayout children still get LinearLayout.LayoutParams, and the children of the ScrollView and HorizontalScrollView still get FrameLayout.LayoutParams. Those scrollers extend FrameLayout, so the params they receive keep the same class. No other file needs to change, because only expressions inside this method are rewritten.

There is little new behaviour for a test to check. Still, a layout test that opens the matrix dialog could check a few things. The header row and body row should match the parent width. The value table's horizontal scroller should have match-parent width and wrap-content height inside its vertical scroller. The window background should be a transparent ColorDrawable. Such a test would pass the same way before and after, which is the point: the rewrite is meant to be a pure rename of values with no visible difference.